The view-creator classes that build our market layouts in code pass raw integers such as -1 and -2 as LayoutParams width and height. Readers have to remember that -1 means MATCH_PARENT and -2 means WRAP_CONTENT. In this same code, -1 also appears as the RelativeLayout.TRUE argument to addRule, so the same number carries two meanings. This makes the layouts hard to review and easy to get wrong when someone edits them. I want every width and height in these builders written as the named size constant, with the rendered layouts left exactly as they are now.

The block-change info builder creates its views by hand. Every LinearLayout.LayoutParams and RelativeLayout.LayoutParams constructor there takes literal sizes: -1 for the full-width rows and for the arrow image's height, and -2 for the wrapped text views and the more-image. The shy container's only child, shyWebview, uses -1 for both dimensions. Fixed heights such as the 38dp title row, the 150dp shy container and the 38dp gradient row come from applyDimension cast to int, and those casts are a separate concern.

The problem is readability. The same literal -1 also appears in addRule calls like CENTER_VERTICAL and ALIGN_PARENT_RIGHT, where it stands for RelativeLayout.TRUE. The existing comment about rules even has to explain this. A reader scanning a line cannot tell a size from a rule flag without checking which method it is passed to. That is the confusion I want to remove from the size arguments.

My plan is to replace each size literal with the constant from the same LayoutParams class the constructor belongs to. LinearLayout.LayoutParams calls get LinearLayout.LayoutParams.MATCH_PARENT or WRAP_CONTENT, RelativeLayout.LayoutParams calls get the RelativeLayout ones, and in the other builders FrameLayout.LayoutParams gets its own. All of these are inherited from ViewGroup.LayoutParams, so the values are identical and the output cannot change. I could write ViewGroup.LayoutParams everywhere instead. Matching the class keeps each line self-consistent with its constructor, and the sibling builders follow the same pattern, so I'll keep it uniform.

I am deliberately leaving the addRule arguments alone. Turning -1 into RelativeLayout.TRUE there would read better, but it is a different meaning and belongs in a separate pass. Mixing it in would blur the point that only sizes are touched. I also leave the applyDimension truncation behaviour and the root tag written with Integer.valueOf(-2) untouched. That tag is stored data, not a LayoutParams argument, and it still needs a look before anyone changes it.

Some edge cases need care. The arrow image has a computed 30dp width plus a -1 height, so only the height argument changes. The current-info text view mixes the two sizes, MATCH_PARENT wide and WRAP_CONTENT tall, so I have to map each argument individually rather than pattern-replace pairs. The same care applies to the Kcb and Cyb fragment builders. There the list wrapper is RelativeLayout params, the list and header wrapper are FrameLayout params, and the header children are LinearLayout params, with fixed-dp heights next to MATCH_PARENT widths. The expand header in the other builder gets the same treatment. I should sweep the remaining view creators for any leftover literal sizes so the codebase ends up consistent.

For verification, a test should inflate each builder and assert that the resulting LayoutParams width and height equal the expected MATCH_PARENT, WRAP_CONTENT or computed pixel values. For example, the title row is full width, the hour, minute and second fields wrap, and shyWebview fills its container. Running the test before and after the edit should give identical numbers. Comparing rendered screenshots of the market screens is a reasonable extra check, though by construction nothing should move.